The app-list screen test still looks for the old window edge view to confirm that ticking an app without a style makes it light up. Notification lighting now draws through an overlay owned by the accessibility service. So the test must connect that service first and then look for the new renderer's window. Otherwise it checks for something the app no longer shows.

Right now, in ScreensAppListTest, ticking "com.example.notes" stores a single AppLightEntity row. The test then posts a notification for that package and asserts that windows(WindowEdgeView.class) is not empty. The lit window is now probably created by EdgeLightService's overlay and rendered through CanvasHandler, not a standalone WindowEdgeView. That means the assertion is looking for the wrong class. The overlay also likely exists only once the service is connected. In a Robolectric run nothing connects the accessibility service on its own, so I build it with Robolectric.buildService(EdgeLightService.class).create() and call onServiceConnected() on the instance. That mirrors the system binding the service when accessibility is on.

I could drive the overlay some other way. Connecting the real service is closer to what a device does, though, and it keeps the test exercising the same path users hit. The WindowEdgeView import goes, and CanvasHandler and Robolectric come in. The assertion message stays the same. tearDownLights() still follows. I should check that it also cleans up whatever the connected service leaves behind, so the later "Mail" steps start clean.